When the organiser starts a one-to-one chat with an attendee who has never messaged, the conversation entry under the event's "users" is saved under the organiser's own id and carries the wrong name, phone and title, so the conversation list shows a bogus entry and later replies are out of step with it. The entry should be keyed by the attendee and hold that attendee's details whoever sends first. Also, the chat's message listener keeps firing after the screen is paused or closed, when updates should stop until the screen returns.

In the send path, pushid is already the conversation key: userId when iorganiser is true, myIdlocal otherwise. When userExist is true only user_latest_message is written under pushid, which is right. On a first message, though, the full record always goes under myIdlocal and is filled with inviterName, "+" plus inviteePhone and the title "Attendee". For an attendee sending, myIdlocal equals pushid and those fields are his own, so that case works. For the organiser it writes the organiser's id with attendee-style fields, and later updates go to users/userId, a different node. So the key and every field have to depend on iorganiser. I'll write under pushid with user_id set to pushid and take username, userphone and userTitle from the chosen contact when the organiser sends. The contact's phone probably already carries the "+", so I won't prefix it again. I still need to confirm that those fields are filled before the first send.

The second problem is listener removal. In all three teardown spots removeEventListener is called on eventreference itself. The listener is probably attached to eventreference.child(id), and Firebase only detaches a listener from the exact reference it was added on. So the call does nothing and the listener leaks, and another copy is added each time onResume runs. I'll remove it from eventreference.child(id) in each place. I also need to check that id cannot change between attach and detach, and that the attach site really uses child(id).

A test should check that an organiser's first message creates users/<userId> with the contact's name, phone and title and no organiser node. It should check that an attendee's first message still writes his own details under myIdlocal. After onPause or onDestroyView, a new remote message should not reach the adapter.